Banner lifecycle handling is broken in two places. A Smaato banner refresh does not cleanly replace the banner already in the container. After a Flurry banner is paused, resuming the app neither restarts the Flurry session nor loads a new banner, so banners stop for the rest of the run. Refreshing should replace the banner, and pause then resume should bring Flurry banners back.

In ProviderFlurry, PAUSE ends the session, destroys mFlurryAdBanner and sets it to null. Because updateProviderSDK returns early while the banner is null, a later RESUME never reaches the branch that calls FlurryAgent.onStartSession and loadNextAd. I could rebuild the banner on resume, but the RESUME branch is already written to restart the session and fetch again with the existing banner. So I'll have PAUSE only end the session and keep the banner, and leave the destroy to DESTROY. The guard comment should then name onError and DESTROY as the cases with no banner. On the Smaato side, SmaatoEventsDelegate adds adView without clearing mBac. A refresh hands back the same view, which would probably fail or leave views stacked. Calling removeAllViews before addView fixes that.

The tests need to pin both paths down. For Smaato, after the click I call asyncLoadNewBanner on the BannerView, idle, and expect a second "bannerLoad". For Flurry, the old check that the child count is 0 after pause no longer holds. After onPause the session must be inactive. After onResume and idle it must be active again, and heard must end with a fresh "bannerLoad". The Flurry test name should also say that pause ends the session until resume.